The screen size fields on GameCanvas are spelled `hieght` and `wdith`. Every screen that lays itself out from the display size has to type these misspellings. That includes the waiting room, the room screens, the item bar, the chat box and the map thumbnails. The typos are easy to get wrong when writing new layout code, they look like bugs when reading it, and they spread into comments. I want the fields properly named `height` and `width` and used under those names everywhere. Nothing on screen should move on any display size.

The waiting room screen reads the canvas size everywhere. In setup it places the eight player slots at `GameCanvas.hieght - 128` and `- 80`, and at `GameCanvas.wdith - 24` and `- 62` on the right side. It right-aligns the small item bar and centres the item menu from the same two fields. It also sizes and positions the chat box from them. In paint it tiles the ground and ledge graphics across `wdith`, and the blue panels and outline rectangles are anchored to `hieght`. It switches layouts on the thresholds 220, 300 and 200 against those fields. At the end it resets the clip to the full canvas. All of this works; the problem is only the names.

The cause is the misspelled static fields on GameCanvas. Every caller copies the misspelling, so the fix is to rename the declarations and update every reference. The RoomScreen variants use the same pattern, and one of their comments even says "hieght - 128". Those references and comments need the same treatment.

I could add correctly spelled aliases and leave the old fields in place. That would avoid touching every screen. But the canvas size is probably reassigned when the display size is known or changes. Two fields holding the same value would have to be kept in sync at every assignment, and forgetting one would quietly misplace things. A plain rename leaves one source of truth. The compiler then flags every reference I miss, which is the property I want here. `GameCanvas.hw`, the half-width, is already spelled correctly, so it stays as it is.

The main constraint is that the rename changes no behaviour. Each expression keeps its operator, constant and comparison. For example, `height > 220` still gates the boss drawing in mode 5. `height < 300` with `width <= 300` still chooses the compact header, and `width < 200` still adds the extra rank line. `width > 200` still decides whether the coin and gold count are drawn. The checks `height > 300` and `height < 300` still both miss a screen exactly 300 px tall, as they do today. I won't touch any arithmetic while renaming, because a mechanical edit is easiest to review when it is purely mechanical.

Beyond this file, there are more places to update. The GameCanvas declarations, and probably wherever they are assigned, need the rename. The room screen classes must be updated to match, including the comments that name the fields. Other screens and widgets probably read the same fields, so a project-wide search for `hieght` and `wdith` is needed, covering comments too. Anything still using the old names will fail to compile, which makes that search easy to confirm.

For testing, a clean build is the first gate. Beyond that, I'd pin the layout numbers the comments already state for a 240x320 screen. Slot 0 should sit at (24,192) and slot 1 at (216,192). The small bar should start at x 163 with four columns, and the item menu origin should be (52,120). Checking the same values on a short screen (under 300 px tall) and on a narrow one (under 200 px wide) confirms that the threshold branches still take the same paths.